On the permission control screen, the lists of allowed and denied apps are emptied and refilled on a background thread while the screen may be reading them. When I open the screen for another permission, it can briefly show empty or half-built lists, and the two threads touch the same lists at once. Newly installed apps also show up even when they are system apps, although a full load lists only third-party apps. The rows on screen should change only in one complete step on the main thread, and every path should apply the same third-party rule.

Right now handleLoadList runs on the "Permission" worker thread. It starts by calling clear on mEnabled and mDisabled, then walks the installed packages and adds each third-party app that holds the permission to one list or the other. It goes by whether a status 0 row exists for that package and permission. The screen reads those same two lists on the main thread. So from the moment the worker clears them until the loop ends, the screen can see empty or partial lists. Both threads also use one unsynchronized ArrayList at once. When you move to another permission's screen, its lists can blank out or fill in piece by piece, and the data underneath can end up inconsistent.

The class comment already says that callbacks go through MainHandler, so the simplest fix follows that pattern. The worker fills two local lists, enabled and disabled. When the loop ends, it posts one Runnable to mMainHandler. That Runnable clears mEnabled and mDisabled and runs addAll on each, so the swap happens all at once on the thread that reads the lists. I keep clear and addAll rather than pointing the fields at new lists, because adapters or other code probably hold the existing list objects. I could lock the lists or use a concurrent collection, but the screen would still see partial contents, so that only moves the problem somewhere else. The local lists are final so the Runnable can capture them.

The order of the handover needs a look. Any callback that tells the screen a load is done should run after this swap on the main queue. If such a callback is posted from within the same worker task, it probably has to come after the swap is posted so the screen never reacts to old data. I also need to check which thread addPackage runs on, since it changes the same lists. Until the posted swap runs, the screen keeps showing the previous contents. That is the behaviour I want, and nothing disappears early.

Separately, addPackage checks only mCurrentIndex and checkPermission before it queries for status 0. So a newly installed system app that holds the permission gets added, though handleLoadList leaves it out. I'll add ApplicationsState.THIRD_PARTY_FILTER.filterApp on info.applicationInfo so both paths use the same rule. I'll also update the doc comments to match: loads are handed over through MainHandler, and addPackage uses both the third-party rule and the status 0 rule.

The test should hold the worker with a latch through mBackgroundHandler, open a second PermissionControlActivity for contacts, and then release the worker. It should wait until the worker has finished and check that the rows on show are still the previous ones, which proves that no change happens off the main thread. After the main looper runs, it should check that the contacts screen shows the new enabled and disabled groups.